TrashNavigationManager is still written against the older injection types. It takes a Provider2<AccountId> and is annotated with an @Inject that does not come from the standard javax.inject package. Other classes now take the standard Provider and javax.inject.Inject, so this class should be brought into line for consistent wiring.

TrashNavigationManager keeps its account supplier as a Provider2<AccountId> field and takes one in its @Inject constructor. That @Inject does not come from a javax.inject import. Across the codebase these types are being swapped for the standard ones. SearchTextListener, FabPresenter, the preference sections and SharingMemberListAdapter already take Provider<AccountId> and use javax.inject.Inject, and CommonPreferencesInstaller drops its unnamed.Inject and unnamed.Provider2 imports. If this class stays behind, its constructor would ask for a binding that the graph probably no longer supplies, or the annotation would not be recognised.

The fix is to import javax.inject.Inject and change the field and the constructor parameter from Provider2 to Provider. The rest of the constructor stays as it is. The only call site is the .get() on the provider, and that should behave the same. I still need to check which Provider the file resolves to, since CommonPreferencesInstaller imports unnamed.Provider. A test should check that the class can still be built through injection and that it reads the current AccountId from the provider.